The view models are reachable only through opaque subclasses with short cryptic names such as fy1, bw2 and ex3, and the tests and binding keys refer to those names. The view models should be created and checked under their real, readable class names, so that the graph and the tests are easier to follow.

Right now each screen's view model has a thin subclass with an unclear name. For example, fy1 only forwards its arguments to HomeViewModel. The binding setup in LazyBindings registers providers under those same short keys ("fy1", "bw2" and so on). In ViewModelComponentTest, the checks assert that provider[ProfileViewModel::class] is u34, that PlaybackViewModel is ex3, and that MainViewModel is bw2. These checks pin the tests to the wrapper types rather than to the view models themselves.

I plan to drop the wrappers and construct the named classes directly, for example HomeViewModel(home, favorites, account, content). I will rename the keys and provider fields to match. The key-to-provider pairing and the case ids 0 to 8 in BindingProvider.get() must stay aligned, or a key builds the wrong type. Some view models, such as HomeViewModel, have a private constructor, so I still need to check how they are built. The tests should assert that each resolved instance is the named type, and that MainViewModel still gets its config while the looper idles.